In the science calculator activity's startup code, a local variable has the same name as the field mDisplayType, so one name holds two different things: a restored DisplayType and an int parameter. This is easy to misread or break. The display restore should behave exactly as it does now, but read without ambiguity.

Right now onCreate declares a local DisplayType called mDisplayType. It defaults to DisplayType.COMPUTE_DISPLAY and is replaced from savedInstanceState under KEY_DISPLAY_MODE. Meanwhile this.mDisplayType, the int field, is restored from KEY_DISPLAY_TYPE. The later call to changeDisplay passes both, and only the this. prefix tells them apart. A comment has to explain the shadowing. Anyone who drops a this., or adds code that uses the bare name, silently gets the wrong variable. Renaming the field would probably touch other code in the class, so I rename the local to displayMode instead, which matches its key name. No other file depends on a local.

Behaviour must not change. With a null bundle, the call still gets COMPUTE_DISPLAY and whatever the field already held. With a bundle, it gets both restored values. The comment before changeDisplay about the int being boxed into the varargs still holds. I'll reword the shadowing comment to describe the local and the field. A test should check that after recreation changeDisplay gets the saved DisplayType and the saved int in the right argument order, and that a fresh start falls back to COMPUTE_DISPLAY.